The search screen's places load does not fetch places from the content API when the "places/all" cache entry needs filling. It passes `backgroundRevalidation()` where the fetch should go. Places should come from the places endpoint, so search shows real places and `placesError` is set only on a real failure.

`SearchViewModel.loadPlaces` wraps `cacheStore.loadOrFetch("places/all", placesFetch(), …)` in `runCatching`. It casts the returned value to `V1ContentPlacesGet200Response?` and sets `placesError` when that is null. The type token from `placesFetch()` says the entry holds a places response. However, the third argument is `backgroundRevalidation()`, and it is unclear how that call would produce a `V1ContentPlacesGet200Response`. That argument is probably why the load ends in an error or a wrong value.

I will pass a fetch block that calls `repository.contentApi().v1ContentPlacesGet()` and unwraps it with `AppUtils.unwrapResult`. This keeps the cache key and the type token as they are. Any exception from the API call or the unwrap is still caught by `runCatching`, so it ends in `placesError` like a missing value does.

A test should check that a load through the fetch block calls the places endpoint and builds a `PlaceIndex`. It should also check that a failing or erroring response sets `placesError`. Whether a cached value skips the call depends on `loadOrFetch` and still needs a look.